In ImageUtils, createFileName assigns a StringBuilder to a local variable that is used only once, right before the return. That extra local adds noise for no benefit. The builder should be created inline in the return expression, and the generated file name must come out exactly the same.

Right now createFileName reads the current Calendar, puts a fresh StringBuilder into a local called stringBuilder, and returns one chained expression. The chain starts with the year, then appends month, day and hour, each zero-padded to two digits with Locale.ROOT. The local is referenced nowhere except at the start of that chain, so it does nothing. I'll construct the builder directly in the return. I'm not changing the chained appends or the format strings, and I'm leaving the comment about the name colliding only within one millisecond alone.

This is the same kind of cleanup I'm doing elsewhere: returning gson.fromJson directly in ShareBeanReader, and dropping the thr and loop locals in LocationUpdater. Behavior doesn't change. If there is a test, it should check that the name is still the year followed by two-digit month, day and hour, with month counted from 1 rather than 0.